Our Bluetooth receiver reacts to device discovery, but it never learns when the adapter itself reports a device connecting or disconnecting. That makes connection changes invisible to the app and to its logs. The receiver should pick up these adapter connection events, handle the reported state, and log it (for example "已连接" when connected).

Right now the filter built in BlueToothUtils.registerReceiver subscribes only to BluetoothDevice.ACTION_FOUND. So an adapter-level ACTION_CONNECTION_STATE_CHANGED broadcast never reaches the receiver. Even if one did, the handler reads the state only from the BluetootProfile_STATE extra and falls back to -1. The switch would then probably land in default and log nothing useful. I'll add the adapter action to the filter and update the doc comment to match. The state lookup should read BluetoothAdapter.EXTRA_CONNECTION_STATE first and fall back to the profile extra, then -1. I'm chaining the lookup instead of branching on the intent's action so profile-style intents keep working unchanged. The handler still dereferences EXTRA_DEVICE unconditionally, so any test broadcast has to include a device.

The test extends the existing connect test in KitDeviceTest. After closing the connection, it turns on logging through KitConfig.CONFIG.ISLOG and registers the receiver via utils. It then broadcasts the adapter action with the device and STATE_CONNECTED, and idles the main looper. It turns logging off again and checks that ShadowLog holds a "已连接" entry. That entry is probably what the STATE_CONNECTED case logs, but I still need to confirm that branch in the switch.